The video list fragment still calls the view model's old refresh and load-more methods. Those no longer match the view models' renamed, enqueue-style API, which other screens already use. The fragment needs to request first-page refreshes and next-page loads through the current API, so that it builds and behaves like its sibling screens.

Right now, on refresh the fragment resets the stored video page number to 1 for module_id. It hands a ModuleRefreshTask to the background executor and then calls viewModel.refresh(arguments). In the scroll listener it calls viewModel.loadMore(arguments). That happens only when the adapter holds at least AppConfig.getApiWpPerPage() items, arguments is non-null and the network is available. The view models are moving to enqueue-named entry points: related posts already use enqueueRefresh and enqueueLoadMore, and search uses enqueueLoadMore. So this fragment's calls probably no longer line up with its view model.

I only swap the two calls, to enqueueRefresh(arguments) and enqueueLoadMore(arguments), with the same arguments. The guards, the page-number reset and the background task stay as they are. I still need to confirm that the view model class this fragment uses really exposes both enqueue methods with a Bundle-style parameter. A test should pin down two things. Pull-to-refresh triggers exactly one enqueued refresh with the fragment's arguments. Scrolling to the end enqueues a load-more only when the item-count, argument and network conditions all hold.